When the internal communications request gets a readable response with a non-200 status, the screen's progress bar keeps spinning forever and the user is told nothing. The bar should be hidden and the user should see a server error message, as happens for other failure outcomes.

In fetchCommunications the callback branches on the response. The success path fills the list, calls adapter.notifyDataSetChanged and returns. The branch for a non-200 status inside a readable body only returns. Its comment says it leaves the progress bar visible and shows no message, and the method's doc comment lists this case as the one exception to hiding the bar. That leaves the screen stuck in a loading state with no way for the user to know it failed.

I'll make this branch behave like the other outcomes. It will set progressBar to GONE and show a short Toast with R.string.server_error, using ViewInternalCommunicationsACOActivity.this as the context. I'll still return early so the list is not touched. The doc comment loses its exception. I still need to check that R.string.server_error exists and has the wording I want. A test should feed a non-200 status and check that the bar is hidden and the toast appears.